The community details screen's state-building code is out of step with the rest of the details feature. The loaded community level is now modelled as a "finished" result that carries a from-up flag. The filter screen state has its canonical name. Post list data uses new field names. Filter-emptiness checks go through a shared helper. The content and filtering state builders need to use the same vocabulary as the reducers and tracking code. Otherwise the feature does not build consistently, and screen-state mapping could drift from what the reducers emit.

Right now `buildContentState` switches on `state.communityLevel` and maps `DetailsResult.LoadingContentState` to `DetailsState.Finished(previousOwner, fromUp)`. The reducers are moving to `DetailsResult.Finished(true/false)` for that same step: Refresh advances to it and sets `isFinished`. So the branch here has to match on `Finished`, or the expression `when` stops lining up with the sealed hierarchy. The filter branch builds `DetailsState.Filters2`, which is an unclear name, and it should use `DetailsState.Filters`. `buildFilteringState` builds `PostsState.Data` with `initialState`, `pagingState` and `recentPosts`, which probably no longer match the data class. They become `loadingState`, `loadingMoreState` and `posts`, with `pinnedPosts` still null.

`buildState` currently calls an extension `isNullOrEmpty()` on the nullable filter. I'll route that through `SavePostUtils.isNullOrEmpty` instead, so that one helper defines the check rather than a receiver-style extension. The tracking middleware is making the same move for its mapping helpers. I'll keep the semantics the same: a null query or a null filter must still count as empty and must not enter filtering. I could add typealiases or keep the old names as deprecated shims, but that leaves two vocabularies for one state machine. A straight rename is cleaner, and the reducers already emit the new type.

Other places still need attention. The reducers and the tracking middleware, including the renamed `CommunityDetails` event and the follow-state comment, change alongside this. Anything else that constructs `PostsState.Data` or matches on `LoadingContentState`/`Filters2` needs a look too. Tests should pin down three things. First, `Finished(fromUp)` maps to `DetailsState.Finished` with the same `fromUp`. Second, a non-empty filter with results gives `PostsState.Data` whose `posts` equal `filteredResults` and whose `pinnedPosts` is null. Third, a null filter falls through to the normal path.